On the biochemical indicator detail screen, the curve and list pages can stop updating after the activity is recreated, for example after rotation or after the process is restored. New data then never appears on the pages the user is looking at. Refreshing should always reach the fragments that are actually displayed in the pager, whether they were created fresh or restored by the system.

Today IndicatorPagerAdapter's getItem() returns the fragment instances held in the activity's curveFragment and listFragment fields, and refreshChart() and refreshList() call into those fields. The catch is that FragmentPagerAdapter only calls getItem() when the fragment manager has no fragment tagged for that position. After recreation, the manager restores its own instances and never asks getItem(). The fields then point to fresh fragments that were never attached, while the restored ones on screen receive no updates.

I could look restored fragments up by tag, but that depends on the adapter's internal tag format. Overriding instantiateItem() is cleaner, because super.instantiateItem() returns whichever fragment is really used, new or restored. I'll keep the fields in step there: position 0 is the curve fragment and position 1 the list fragment. Per the class comment, getItem() sends any position above 1 to the curve, and I'll leave that fallback alone. The casts assume the fragment types match each position. I also need to check that refresh calls made before the pages are instantiated can handle fields that may hold detached fragments. A test should recreate the activity and confirm that refreshing updates the restored pages.